The server's stream waits only see a start or end request that arrives while a thread is already blocked in the wait. If the client's request reaches the server first, the wait hangs forever, so callers need timing hacks such as polling the server thread's state. Once the client is gone, a later stream wait should fail at once with a lost-connection error. Also, when an accept fails, its local port stays registered and its server socket stays open, which blocks the next accept on that port. Requests should never be lost to timing.

Today waitStartStreamRequest, waitEndStreamRequest() and waitEndStreamRequest(Command) all call await on their condition with no guard, then return or compare the shared commandReceive field. The stream thread signals these conditions under the lock after writing START_OK or END_OK. A signal only wakes threads that are already waiting. If a request arrives before the server calls the wait, the signal is simply lost and the wait blocks until another request comes. The same holds for connectionClientLost: if the loss is flagged before anyone waits, a later wait never sees it. The example works around this by spinning until the server thread is WAITING, which is fragile, and a spurious wakeup could return a stale command.

I want a wait-for-state pattern instead of wait-for-event. I am adding two fields, commandStartReceive and commandEndReceive, that hold a request the stream thread has received but no wait has returned yet. The stream thread sets the right one just before signalAll, while it holds the lock. Each wait loops while its field is null and the connection is not lost, then takes the value and clears it. Separate fields matter because the single commandReceive is overwritten by every request, so an end arriving before the start is consumed would clobber it. A queue per kind would also work, but a single pending slot is enough for the start/end protocol and fits the existing lock and conditions. The lost-connection check stays before the read, so a wait after the client is gone throws LostClientConnectionException immediately. I still need to check that the code setting connectionClientLost does it under the lock and signals both conditions, or the loop may not wake.

waitEndStreamRequest(Command) loops until it sees a matching end. Each turn consumes commandEndReceive, including ends that don't match, so it never spins on the same stale value. It still converts InterruptedException to a RuntimeException, as before.

On the accept side, serverSocketMap is a static HashMap touched by accept and by cancel, which likely run on different threads. I am making it a ConcurrentHashMap. If serverSocket_Ask.accept() throws, which is probably what cancel causes by closing the socket, the entry currently stays and the socket is never closed. I am wrapping the accept and the RemoteServer construction in a try block. On IOException or RuntimeException it removes the entry and closes the socket, then rethrows. I use remove(localPort, serverSocket_Ask) so a failing accept can't evict a newer server socket registered under the same port by a later accept. Closing a socket that cancel already closed should be harmless, but that is worth confirming in the socket implementation.

Other changes go with this. The example no longer needs waitForServer, so both calls and the helper go away. A client-side change reads past replies meant for another command, so the ask stream stays in step. That fix belongs with this one because the new test sequences exercise it.

The test should pin the early-arrival case. Start a stream and wait for it, then send the end and join the client's stream receive thread so END_OK has certainly been processed. Only after that should the server call waitEndStreamRequest, by value for UDP and by matching command for TCP, and it must return rather than hang. It should also assert that after the client disconnects, a fresh waitEndStreamRequest throws LostClientConnectionException instead of blocking. The existing check that ports are free again after the server goes covers the accept cleanup.